The payment result handler in QualatecPaymentProvider switches on raw numeric response codes (1000 for success, 1005 for user cancel). Nobody reading it can tell what they mean, and it silently breaks if the SDK's codes change. It should use the SDK's own named result codes.

The TwOfflineCallback handler takes a responseCode and switches on it. A literal 1000 sets error to an empty string and success to true. A literal 1005 sets error to "User cancellation". There is at least one other case between them that I am not touching. These numbers duplicate values the SDK already defines. The SDK's CallbackManager exposes PAY_SUCCESS and PAY_CANCEL, so I import it and use those names in the case labels. That way the meaning is clear and follows the SDK. I don't define local constants, because that would just copy the magic numbers somewhere else.

Java only allows these in case labels if they are compile-time int constants. I still need to check that CallbackManager declares them as static final ints, and that their values are 1000 and 1005, so behaviour stays the same. A quick test should feed both codes into the callback and assert the same success flag and error string as before.